The WeChat info receiver on the edit name/avatar screen is registered again on every import and never unregistered. Repeated imports can handle one broadcast several times, and the receiver outlives the screen. Each broadcast should be handled once, and only while the screen exists.

The view holder creates mGetWxInfoReceiver once and reuses it. Each WeChat import registers it again with the local broadcast manager of PL.app() for "IPassportAction.BroadCast.GET_WX_CODE". I expect LocalBroadcastManager to keep one record per registration, so one receiver registered twice gets each broadcast twice. Nothing unregisters it, so the app-scoped manager keeps a reference to the receiver, and probably to the holder and its activity, after the fragment is gone. Before registering, I unregister the same instance. That call does nothing harmless if the receiver is not registered yet, so I need no extra flag to track state.

For teardown, I unregister in the holder's cleanup, after the optional temp file clearing. I guard it with a null check because the receiver exists only after an import has started. The fragment's onDestroyView must then call mNickIconViewHolder.onDestroyView(). I still need to confirm that this call reaches the cleanup path. Tests should pin two things: after several imports, one broadcast produces one callback, and after the view is destroyed, a broadcast no longer reaches the holder.